The picture class has several small readability problems. The variable holding the result of the drawable resource lookup has an unclear name, and the density setup in the initializer goes through a needless temporary. There is also a redundant cast to BitmapDrawable right after a type check. Please tidy these up without changing behavior, so the class is easier to read and maintain.

Right now the lookup of a drawable by name stores the result of getIdentifier in a variable called drawablex. The name is unclear: the value is a resource identifier, not a drawable. Renaming it to identifier makes the greater-than-zero check and the fallback to ic_bug_report_black_24dp read naturally. The init block assigns _DisplayDensity() to a throwaway f before copying it into density. Assigning it directly does the same thing and still sets density before the placeholder bitmap is sized from _w and _h. In the bitmap getter, d is a val already checked with is BitmapDrawable, so Kotlin smart-casts it. The explicit cast into bmpDrawable adds nothing, and I can call getBitmap() on d directly.

I'm keeping the getIdentifier call, the zero check, the fallback resource and the null check on getBitmap() unchanged. I'm not rewriting getBitmap() as the bitmap property because that is outside this cleanup's scope. Every change is local to its block and nothing else refers to these locals, so no callers change. A test should still confirm two things: that an unknown icon name falls back to the bug-report drawable, and that a BitmapDrawable returns its own bitmap.